In the URL input dialog, pressing the keyboard's action key (for example Go or Done) outside fullscreen mode does not submit the typed URL. Also, the options bar collapses whenever the window focus changes, even when the user did nothing. The keyboard action on non-blank text should submit the URL the way choosing an option does.

Today UrlEditView hooks onWindowFocusChanged(int hasFocus). Outside fullscreen mode, non-blank input makes it call optionsBar.fadeToFirst(). That has two effects. The bar snaps back every time focus moves, for reasons that have nothing to do with the user. And the keyboard's action key does nothing useful, because fadeToFirst only changes the visible view and nothing ever reaches the bar's click listener. UrlInputDialog has the same gap: when firstOption or secondOption is chosen, it also only calls fadeToFirst.

I will move the logic into onEditorAction, calling super first so the EditField behaviour stays. I will also give FadeSwitchView a collapse() that fades to the first view and then calls performClick, so the bar's listener does the submit. I prefer this to calling fadeToFirst and then wiring up a separate submit path in each place, because both the edit view and the dialog's option handler need the same "fade back, then fire" pair. I should check that performClick on the bar really ends in the submit handler. I also need to confirm it does not come back around to the option branch in UrlInputDialog and collapse twice.

Tests should cover three cases. The action key on non-blank text outside fullscreen submits exactly once. Blank text does not submit. A window focus change no longer collapses the bar.